The boss fight's body sprite sits under a generic boss-sprite name, and the new Napstablook enemy needs its own body class that also fits that name. The Asgore body should be clearly identified as Asgore's, so the two sprites can't be mixed up.

Right now the boss scene builds its body as a BossSprite from app.boss2. That class draws two body frames that alternate while bobbing, taken from the renderer's getBossFrameA and related frames. Napstablook's body now lives in app.enemy2 under the BossSprite name, and at least one other file imports both sprites. Keeping the old class as a second BossSprite would force fully qualified names and invite picking the wrong one. So I move the Asgore body into app.asgore as AsgoreSprite. Its behaviour stays the same: only the package, class name and constructor name change. The alternative of renaming the Napstablook class would leave the generic name on the Asgore body.

In the boss scene I add the app.asgore import and construct an AsgoreSprite with the same x, y, scaler and scale arguments. The guarding rule for scales 1 and 0.5 does not change. Anything else that still references app.boss2.BossSprite probably needs a look too. A test should check that the boss scene's body is an AsgoreSprite that draws the same frames as before, and that Napstablook gets its own sprite.